Several members that callers in the payment post edit screen read as properties, such as the creating-versus-editing flag and the post's due-date-changed flag, are being turned into ordinary functions. Sibling screens and views have the same issue with emptiness, ownership, invitation, ad-hoc, availability and count checks. Until every caller matches, the app does not build. The payment edit screen must keep its current behaviour: the Send or Save label, the title, due-date validation, product and base-price rules, payout-account selection, and logging on back. The aim is only to make it compile again against the new signatures.

In PaymentPostEditActivity, `isCreating` drives a lot. It chooses the options menu label (send when creating, save when editing) and the screen title. It decides whether the payout account and payment type count as already set at start-up. It gates the payment-type picker, the base-price rule and the automatic payout-account selection, and it decides whether a new request with unsaved changes is logged when the user goes back. It is also passed as a flag to the product and payout-account intents. Each of these reads `isCreating` as a property. The due-date check reads `editablePost.isDueByChanged` the same way.

The cause is that these members are probably being declared as functions now, on BasePostEditActivity and on the editable post type. Kotlin will not treat a plain `fun isCreating(): Boolean` as a property, so every bare read no longer resolves. The other files show the same pattern spreading through the code base: `isEmpty` on onboarding state and players, `isOwner`, `isInvited`, `isAdhocBellenor` and `isAvailability` on bellenor, and `count` in the search fragment all turn into calls. My job in this file is to bring its call sites into line.

The code suggests two ways to do this. I could add a Kotlin property in the subclass that wraps the function, or I could keep a property in the base type next to the function. Either one keeps the old spelling, but it also leaves two names for one fact and hides what the base class now exposes. Calling the function directly is mechanical, and it matches what the sibling PlainPostEditActivity does with `isCreating()`. So I am calling it directly everywhere.

I have to be careful not to over-apply the change. Members that stay properties must keep property syntax. In this file these are `isPaymentExpired`, `editablePost.isMandatory` and `editablePost.basePrice`. In the adapter, `isAutoAccept` also stays as it is. `isPayoutAccountSet()` is already a call. The logic must stay exactly the same, including the negations. `!isCreating()` goes to the product intents, and it appears in the base-price guard, in the currency-change refusal, and in the early return in account handling. The expired-payment branch still refuses a changed due date. Anywhere `this.isCreating` was qualified becomes `this.isCreating()`, and that is only a change of form.

Outside this file, every other reader of these members needs the same treatment. That covers the onboarding cards view, the fragments, the lineup activities, the bellenor attendance and subgroup screens, and the behalf-of adapter. There are probably more files I still need to find with a project-wide search for each renamed member. Java callers should already be using `isCreating()`, so they most likely need no change, but I still need to confirm that.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that the behaviour is unchanged. In creating mode the menu label should be send and the create title should appear. In editing mode the label should be save, and `payoutAccountSet` should be true from the start. When editing an expired payment, saving with an unchanged due date should pass and saving with a changed one should show the invalid-date error. Going back from a new request with changes should still log, and going back from an edit should not.